The minute chart for a stock goes wrong in several ways. Calling start twice sets off two overlapping refresh cycles. When a reply changes the session layout, the minutes already received disappear from the chart. The first bar's volume does not match the way every other bar's volume is worked out. When a 2942 reply fails to parse, the listener is still told the stock updated, and the stock's minute position may have moved, so those minutes may not be fetched again. Each case should keep the chart accurate and complete.

Today start sets firstResult and calls sendEmptyMessageDelayed for 3001 without clearing any pending 3001 first. A second start therefore leaves two refresh messages queued. Calling removeMessages(3001) first keeps a single loop. In the 2942 handler, when minData is null or its length differs from totalPoint, minData, volumes and times are reallocated empty. Everything before offset is lost, while parsing still carries on from offset. I plan to keep the old arrays, clamp offset to totalPoint, and copy the first offset rows of minData and volumes across. If there was no old data, offset becomes 0, which covers the first load. The times array is allocated fresh, and I still need to check whether it gets filled again later.

When the h array is built, every minute after the first uses the change in cumulative volume. Minute 0 instead reads minData[0][3], which may be a different field. Because volume is cumulative, volume[0] on its own is the first minute's volume. Casting it to int the same way as the other minutes makes bar 0 consistent with the rest.

Right now the catch only prints the stack trace and then falls through to the listener. A reply that half-parsed is then reported as a good update, and the stock's minute index may already have moved forward, so the next request probably skips those rows. I will read getMinIndex before the try, call setMinIndex with that value in the catch, and return before the listener runs. The comment above the listener must then say it runs only for replies that parse. Tests should cover these cases: calling start twice leaves one 3001 queued; a change in point count keeps the earlier rows, including when offset is larger than the new totalPoint; the first bar equals volume[0]; and a broken body leaves minIndex unchanged and does not call the listener.